The label recognition tests and their shared image helpers have grown fiddly: a hand-built 24-bit RGB buffer, a margin parameter with only one value, and a text-collecting helper that quietly accepts a null result array. The tests should be plain and should not hide unexpected recognizer output.

Right now `texts` treats a null `DLRResult[]` as an empty array, so a recognizer call that returns null looks the same as one that found nothing. The callers compare its output against expected line lists. The recognizer probably returns an empty array rather than null when it finds no text, though I still need to check that. If so, the null guard only softens a case that should never happen. Iterating `results` directly makes a null fail loudly with an exception instead of turning into an empty list. That is what I want from a test helper.

The test is also dropping its format 12 conversion and now feeds `argb` output straight into `recognizeBuffer`. So the doc comment on `argb` no longer needs to set "32-bit data" against anything, and I am trimming it to say it fills format 10, as `recognizeImage` does. The `around` helper loses its margin argument and insets by a fixed amount. The checks that matter are that all four entry points yield `LINE1` and `LINE2` through `texts`, and that the text area keeps only the first line.